Saving the user's login info in LoginActivity uses its own hand-written file code, separate from the project's shared file helper. That code creates the folder, writes and closes the stream by hand. Login info should be saved through the shared helper so file writing behaves the same everywhere.

Today WriteFile calls mkdirs on BaseConfig.PATH, opens a FileOutputStream on BaseConfig.PATH + fileName, writes content as UTF-8 bytes and closes the stream. The close is not in a finally block, so an exception during write leaves the stream open. The IOException is caught and printed. fileutil.write already does this job: it creates the parent directories of the target file, opens the stream and writes inside a try. It is package-private, though, so LoginActivity cannot reach it. I make it public and have WriteFile call it with new File(BaseConfig.PATH + fileName), keeping the same catch. Copying a finally block into WriteFile would also fix the leak, but it would keep two copies of the same logic.

There are two subtle points. First, fileutil.write creates the file's parent, not BaseConfig.PATH. That is the same directory unless fileName contains a separator, and in that case the new behaviour is probably better. Second, I still need to confirm which encoding fileutil.write uses. If it is not UTF-8, stored non-ASCII user data changes. A test should write content with non-ASCII characters into a directory that does not exist yet, then read it back unchanged.